The wizard base class stops compiling now that page value types must be non-null. It still reads page values through models whose value type it does not know: to choose the opening page and, in subclasses, to decide which pages to skip. Those reads must compile again and behave as before.

CPBaseWizard reads page values in two places. The `CPPage.Id.value` extension passes the model from `CPPage.Model.pageFor(activityId / this)`, and `show` passes each entry of `pageModels` to `model.cpPageValue` to find the first page that already has a value. Both models are probably star-projected. Elsewhere, page model type parameters are moving to `T : Any`, with the nullable value type in the return instead, as `previouslySavedValue` now does. `cpPageValue` probably has the same bound now, so a `Model<*>` no longer fits.

The wizard only compares these values to null or to constants, so the exact type does not matter here. I'll add one private helper that casts to `CPPage.Model<Any>`, suppresses the unchecked warning, returns `Any?`, and route both call sites through it. That keeps the cast in one spot instead of spreading casts across subclasses. CPS2A2Ui's `skipPage` moves to `CPPage.Id.p3.value` in the same way. A test should check that `show` still opens at the first page with a saved value and falls back to index 1 when none is set.